Toast durations across the app, including the mail screen's refresh messages, are passed as bare 0 and 1. Readers have to remember which number means short and which means long, and lint tools flag these as magic numbers. The calls should state the intended duration by its named meaning, and users should see no change in behaviour.

In MailFragment, three toasts take a literal duration. The "mail up to date" message in the update receiver's onReceive and the offline "no connection" message both pass 0. The "updating" message shown before starting UpdateMailManager passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those named constants, which keeps the same durations. I write them fully qualified as android.widget.Toast, which avoids touching the imports. The same pattern appears in the login, entry, profile, question, participant and detail-manager code, so I fix those together to keep the codebase consistent. A couple of other magic numbers sit nearby and get the same treatment: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs a Context import, and a banner behavior value of 0 becomes View.VISIBLE. Both constants have value 0, so nothing changes at runtime.

There is no logic change, so there are no edge cases. What matters is that each toast literal maps to the right constant: 0 to SHORT and 1 to LONG. A compile plus a quick manual look at the refresh toasts is enough. A test would only need to confirm that each message still appears with its previous duration.